Poster loading goes through a Glide entry point called `c(...)`, and the name says nothing about what it returns. It is the step that hands back the request manager retriever, which `get(activity)` then uses. This call appears in every poster request across the card factory, the main activity, the movie UI updater and the player click listener. Anyone reading these chains has to guess what `c` means. The call should carry a descriptive, readable name at every use, and poster loading must behave exactly as it does today.

Every poster load in this class runs the same chain. It starts at `com.bumptech.glide.Glide.c(activity)`, calls `.get(activity)`, loads the URL, sizes it with `override(activity.dpToPx(142), activity.dpToPx(174))`, applies a crop or fit, and sets `DecodeOptions.ALLOW_HARDWARE_CONFIG`. The series card uses `centerCrop`, and the movie card uses `fitCenter`. It is unclear why the first static call is named `c`. Because `.get(activity)` follows it, it is almost certainly the retriever lookup, so I am renaming it to `getRetriever`. Nothing else in the chain changes. I'm keeping each cast, option and listener setup as it is, including the `LogoLoadListener` wiring and the step that clears `request2.listeners`.

One alternative is a local helper in `CardFactory` that wraps `c`. That would only add a second name for the same thing, and the other call sites would still use `c`. Renaming the static method on `Glide` itself fixes every caller at once. The rename has to be complete, or the build breaks. That covers both sites here and the matching calls in `MainActivity` (preloads, series details and movie details), `MovieUiUpdater`, and `PlayerActionClickListener`. Any other caller still needs a project-wide search for `Glide.c(`. The definition in the `Glide` class also has to be renamed, and I still need to check for any internal self-references.

There is one thing a test should pin down. The preload in `MainActivity` only works if it produces the same cache key as the card request, meaning the same size and transformation. A rename cannot change that, but a smoke check that the posters still load and that the preloaded movie entries still miss the cache, since the preload uses `centerCrop` where the movie card uses `fitCenter`, would confirm the behaviour is unchanged.